The hand-kept Parcelable adapters for our model classes, ProductConfiguration among them, refer to the Parceler runtime through short, meaningless names (a_2, b_2, e_2) and single-letter methods such as a, b and c. They only work if something supplies types with exactly those names. Against the real Parceler runtime they do not resolve, and nobody can tell from reading them what each call does. I want these adapters to use the library's real public API so they build against it and read clearly. The parcel wire format must stay exactly as it is.

Right now ProductConfiguration$$Parcelable imports three types with unclear names from org.parceler. It implements e_2<ProductConfiguration> and creates a new a_2 on each top-level write and each createFromParcel. It calls one-letter methods on that a_2 instance. When writing, a(object) returns an int compared against -1, and b(object) returns an int that goes into the parcel. When reading, a(int) is a membership test, c(int) guards the "instance loop" exception, b(int) fetches an earlier instance, a() hands out a reservation, and a(int, object) stores an instance under a key. A separate b_2.a(count) sizes the HashMap. The logic is fine. The problem is that these names mean nothing and do not match what the Parceler runtime exports.

From how each call is used, the mapping is clear. The wrapper interface is ParcelWrapper. The identity map is IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The capacity helper is MapsUtil.initialHashMapCapacity. I assign each old call by its arity, its argument type and what is done with the result, not by its letter. The same letter stands for different operations. For example a(object) becomes getKey while a(int) becomes containsKey. Going by letter would produce wrong mappings that still compile, and those would corrupt the identity tracking.

I could hide the rename behind local aliases or small shim classes with the old names, so the call sites stay as they are. That leaves the code just as hard to read and ties us to names that exist nowhere else. Using the runtime types directly is simpler and lets the compiler check each call against the real signatures. The static write and read signatures also change their parameter type to IdentityCollection. Every nested call, such as Variant$$Parcelable.write and read and ProductCategory$$Parcelable.read, passes the same map down. So every adapter in the graph has to switch together. Menu, Schedule and Product get the same treatment, and I still need to check the remaining $$Parcelable classes and any other uses of the old names.

The order of reads and writes must not change. The comments say the order is identity, variant, quantity, ingredient map, then the irregular flag. The -1 count still means a null map, which reads back as null, while 0 means an empty one. The read path still reserves an identity before reading the variant, builds the object with its constructor, stores it, reads the irregular flag afterwards, and stores it again under the parcel identity. I only change how these calls are spelled, not how many there are or in what order. Any reordering would break parcels that are already in flight between components.

The two put overloads need some care. put(Object) returns the new key, while put(int, Object) stores an instance under a given key. In read, both stores pass an int first and the instance second, so they should resolve to the two-argument form. In write, the single-argument put is the one whose result goes into writeInt. The loop-detection message stays word for word as it is.

A test should round-trip a ProductConfiguration through a real Parcel and check the variant, quantity, map contents and irregular flag. It should also cover a null ingredient map against an empty one, and a graph where the same Product or ProductCategory instance appears twice, so that reading it back gives one shared instance rather than two copies. A compile against the actual Parceler artifact, with the old names gone, is the main check that the rename is complete.